CreatorAPIParameters loses some settings when it is serialized to JSON and rebuilt. Import error mode, the execute-workflow choice and the environment all come back at their defaults, so a job that is stored and resumed behaves differently from the one that was set up. These three settings should survive the round trip. Older JSON that lacks them must still load.

Right now toString writes successData, lookupFetch, scopeId and the other fields, but never importErrorMode, executeWorkflow or environment. fromJSON therefore has nothing to read for them, and its doc comment even says environment and importErrorMode come back at their defaults. Any parameters that go through this JSON form, probably something stored and read back later, silently drop the import error handling mode, the workflow flag and the target environment. The fix is to write all three in toString and read them back in fromJSON. For the two strings I use getOrDefault, which already maps a missing key to null the way scopeId does. That brings the optional string fields from five to seven, so that comment needs updating. For executeWorkflow I avoid json.getBoolean, which would throw on older JSON that lacks the key. optBoolean with a false default keeps those documents loading.

The fromJSON doc should now name only locale as an unserialized field. Tests should round-trip a populated instance and check that all three values survive, including a null importErrorMode or environment. They should also parse JSON that lacks the new keys and get null, null and false without an exception.